The open_app analytics event can be lost. The adapter sends it right after sdkInit returns, but the Firebase analytics manager only gets initialized later, in a separate init path that may not have run yet. Analytics needs to be ready before that first event fires.

At present JuGoogleFireBaseManager.getInstance().init(activity) is called in an earlier init method, next to SdkBindAccount.init and just before FirebaseApp.initializeApp. sdkInit is a separate entry point. It starts the Google ADID lookup through SdkGoogleADIDHelper with a callback and returns. The adapter then sends open_app as soon as sdkInit returns. Nothing in sdkInit itself makes sure the analytics manager has been set up, so the event can be logged before init has run and probably gets dropped.

My fix is to call the manager's init first thing in sdkInit, before the ADID request, and take it out of the other method so it is not initialized twice. Putting it inside the ADID callback would be too late, because the callback fires asynchronously after sdkInit has already returned. FirebaseApp.initializeApp stays where it is. I still need to check whether the manager's init relies on FirebaseApp already being initialized, and whether any other caller expects the manager to be ready after the earlier method. A test should show that the manager is initialized by the time sdkInit returns and that open_app gets logged.